List screens end up showing entries in the wrong order. The comparator used by ListItemResolver re-sorts entries by sortIndex and puts entries without one first. That discards the order each screen deliberately builds: items before subsections, newest messages, nearest events, search results by title. Entries should keep the order their screen built.

ListItemComparator currently compares entries by the section's sortIndex, or else by the item's, via compareValues. Null sorts first there, so entries without an index jump to the top. Every screen already builds its list in a meaningful order. Going by the doc comment, ListFragmentSimple does the section's items and then its subsections, a header's sections before its items. PinpointFragment does newest messages and nearest events, and search goes by title. The sortIndex comparison mixes sections and items on one scale and overrides all of that. I could try to encode each screen's rule in the comparator, but that duplicates logic the screens own and would drift.

So I make compare return 0 for everything. This relies on the sort being stable so that insertion order survives; I should confirm how ListItemResolver sorts, probably with a stable sortedWith. A test should feed entries with mixed, null and reversed sortIndex values and assert the output matches the input order.